Splitting the editor content at a horizontal rule has no test showing that it leaves the undo manager outside of any group. If a group stays open after the split, later edits would be merged into the same undo step. I want that behaviour pinned by a test so a regression is caught, and I want the test class description to mention it.

The undo tests currently cover what a to-do records and how the history survives a saved state via `getSavedInstance`. Nothing exercises the horizontal rule. A rule's `split` probably opens an undo group through the state manager so its changes land as one step. If that group is never closed, `undoManager` would stay in group mode, and the user's next typing would be merged into the rule's step. I can't see the split code from here, so I'll write the test against observable state rather than assume how it closes the group.

I'll use the real `HorizontalRuleViewFactory` with the test's `context` and `note`, instead of a stub view. The wiring matters here: the factory needs `setStateManager(stateManager)`, otherwise the split probably never reaches the undo manager and the test would pass for the wrong reason. I'll create the view with `createNewView`, attach its root to `note`, call `rule.split(context, note, factory, 0)`, and then assert that `undoManager.isInGroup()` is false. Offset 0 is the simplest split position. Other offsets could be checked later if the rule's split treats them differently. The test also needs the `assertFalse` import and the factory import, and I'll widen the class Javadoc to mention the rule's group.